In AbstractAclEnabledContent, the check that finds users with read-only access (level 10 or higher) through a container matches the content's local ID against the wrong table. As a result, users who get access through a containing folder are not picked up correctly. The check should match content that sits in a container whose ACL grants such a level.

The query joins roByContainer, a ContainerContentTable, to aclt, an AclTable, with an inner join on CONTAINER_LID = CNT_LID. The WHERE then calls addEqual on aclt, but with ContainerContentTable.ITEMS.CONTENT_LID. That column belongs to the container-content table, not the ACL table. So the filter is either bound to the wrong alias or aimed at a column the ACL table probably does not have. The content ID has to be tested against roByContainer. The ACL conditions stay on aclt: the user in the set aa and LEVEL greater than or equal to 10.

The fix is just to give roByContainer as the table for that one condition. The join and the other conditions stay as they are. A test should put a content item into a container, grant a user level 10 on the container, and check that this user comes back. A user who has an ACL entry only on some other container should not come back. It is probably worth checking other queries built the same way for the same table/column mismatch.